The enemy integration tests cover several map enemy families, but nothing checks that the handgun guard (enemy type 12) actually attacks. We want a test proving it fires from a distance and that its shot lands on and damages a standing player, so regressions in its ranged attack get caught.

The test class already has helpers: quiet() settles the stage, StageIT.player() fetches the player, spawn(type, x) places an enemy, and waitFor polls a condition with a timeout. Existing tests such as the one for family 11 mostly check that a spawned enemy belongs to the expected class. For the handgun guard that isn't enough. What matters is that its shot, which per the intended behaviour leaves about 55 px above its feet, is at a height that hits a standing player rather than passing over or under.

I'll spawn type 12 at x 160. Then I'll wait up to 12 seconds for something named "Missile" to show up in the "actors" vector, and up to 5 seconds more for the player's energy to drop below 450. Finally I'll assert that the horizontal gap between guard and player is over 60 px, so the damage can't come from contact. The 450 threshold assumes the player starts above it after quiet(); that probably needs confirming.